The Realm list type shows up across the code under an unclear name, `u0_2`. The presenters and the Realm proxy interfaces use it everywhere. Readers cannot tell it is Realm's list collection, and it does not match the real `RealmList` API. Every use should refer to `io.realm.RealmList` by its proper name.

In MLSOnboardingPresenter, setStates imports `io.realm.u0_2` and stores the result of agentCacheOperations.getMlsStates() in a raw `u0_2`. It then wraps that value in a HashSet for the state adapter. Many other places use the same unclear name: the proxy interfaces for deletedIds, groupNames, agents, tag lists, host lists and others, plus FeedsNullCheckPresenter.populateGroupImagesInFeed. The cure is a straight rename to `RealmList` everywhere, with imports and Javadoc text updated to match. I am not adding a type alias or a wrapper, because that would keep the confusing name alive. Behaviour should not change.

The real risk is consistency. getMlsStates and every implementor of the renamed interface methods must now declare `RealmList`, or nothing compiles. I still need to check the other affected files. The local in setStates stays raw, as before. A build and the existing onboarding tests should confirm the state set is still populated.